The test suite checks that every transport context in the event store gets scheduled in two places: DispatchingCallbackTest and ActionRunnerTest. Keeping both means a change to how contexts are rescheduled has to be fixed twice, and the two cases can drift apart. The multi-context case should be covered once, in the test that owns the rescheduling path, and DispatchingCallbackTest should only cover its own concerns.

DispatchingCallbackTest has a schedulesEveryTransportContext case. It builds an SQLiteEventStore holding two TransportContexts ("a" and "b"), and a t_2 worker whose c field is the store and whose d field is a fresh WorkScheduler. It runs a DispatchingCallback with id 1 and asserts that scheduler.scheduled equals store.contexts. ActionRunnerTest's reschedulesTransportContextsInGuard already sets up the same thing (store, t_2 target, c set to the store, a WorkScheduler) but with only one "cct" context, so it cannot tell "schedule all" from "schedule the first". I am moving the coverage there: that test gets the same two contexts "a" and "b", and the duplicate here goes.

After that, DispatchingCallbackTest no longer uses t_2, WorkScheduler or TransportContext, so those imports go. Arrays stays imported, and I should check whether anything else in the file still uses it. What the surviving test must pin down is that both contexts, in store order, end up in scheduler.scheduled. Related cleanup elsewhere replaces a local worker-drain helper and inline drain calls with LoadAdTaskTest.drainWorker, in the same spirit of keeping one copy of shared test logic.